The ticket card buy adapter sets the sale price text in two places, once in each branch of the single-price check. The duplication invites the two paths to drift apart. It should be set in one place, with visible behaviour unchanged for every ticket.

In the binding code, the branch on whether `single_price` or `sale_price` is null either hides `tvOrinPrice` or builds the original-price string and toggles its visibility. Both branches then call `holder.tvRealSinglePrice.setText(ticket.sale_price)` with the same argument. The comment above says the price text is always set from `sale_price` and that a null shows as empty. That already describes unconditional behaviour, so the duplicate call is just noise. Someone editing one branch could easily forget the other.

I'll move the single call after the if/else. The other option, a helper that both branches call, adds indirection for no gain. Ordering inside the else-branch doesn't matter, because the strike-through flag and visibility apply to `tvOrinPrice`, not `tvRealSinglePrice`. One thing to check: if the else-branch's numeric parsing throws on non-numeric text, the call is skipped, just as before. A test should bind a ticket with a null `single_price` and one with both prices present, and assert that `tvRealSinglePrice` shows `sale_price` in each case.